The import dialog sets its busy and normal cursors with the bare numbers 3 and 0. Readers cannot tell which cursor is meant without looking the values up. The calls should name the wait and default cursors explicitly, and the behaviour should not change.

In doImport, VtxWindowsUtil.setCursor is called with 3 on m_frame before the import runs. The finally block calls it with 0, so the normal cursor comes back even if the import throws. These integers line up with java.awt.Cursor's WAIT_CURSOR and DEFAULT_CURSOR, which AWT defines as 3 and 0. I can therefore swap in those named constants and the values passed stay the same. I'll import java.awt.Cursor alongside the existing FileDialog import.

I could add local constants or a helper in VtxWindowsUtil. The AWT constants already carry the right meaning, though, and VtzfNameComponent is getting the same treatment, so the two classes will stay consistent. The try/finally structure stays exactly as it is. There is nothing new to test beyond confirming that the constant values match the old literals. An existing import run should still show the wait cursor during the import and the default cursor afterwards, including when the import fails.